When writing an image to a file fails partway through the copy, the output stream is left open and a truncated or corrupt file stays on disk. A failed save should clean up after itself, so no half-written image is mistaken for a valid one.

Right now, in ImageFiles, the method compresses into a byte array and wraps it in a ByteArrayInputStream. It opens a FileOutputStream on the target file and copies in 1024-byte chunks. If anything throws during that loop, or during flush or close, control jumps to the outer catch, which just returns false. The FileOutputStream is never closed on that path, and whatever bytes made it out stay in the file. A later reader would see a partial image. The input stream is only in-memory, so leaking it doesn't really matter.

I'll wrap the copy in its own try. On any Throwable it closes os while swallowing a second failure, deletes the file, and returns false. That keeps the method's contract (boolean, never throws). A try-with-resources would close the stream but wouldn't remove the partial file, so I still need an explicit catch. file.delete() can fail silently, and I accept that. The success path stays the same and still returns true after the close. A test should force the write to fail partway and check that the method returns false and that no file is left behind.